The settings list adapter still pulls its fallback row holder and the setting item type from the old `settings` package. Those classes now live in `app.adapter`. It should use them from there so it matches the rest of the settings code and keeps compiling once the old classes are gone.

Right now SettingsAdapter imports `settings.DefaultViewHolder` and `settings.SettingItem`, and its `onCreateViewHolder` falls back to `DefaultViewHolder.create(parent)` for any type that has no dedicated case. The rest of the settings code is moving to `app.adapter.SettingItem`: the chromecast settings classes and SettingItemFactory import it from there, and the new SettingItemAdapter and DefaultSettingViewHolder are built on it. If this adapter keeps the old types, its `ItemViewHolder<SettingItem>` generic won't match the holders or the item list that the chromecast code supplies.

The fix is to point both imports at `app.adapter` and create the fallback with `DefaultSettingViewHolder.create(parent)`. That holder binds the name, shows the description only when its id is >= 0, shows the text content only when it is non-empty, and shows the trailing icon only when there is a click listener. I am not adding extra switch cases the way SettingItemAdapter has them. This adapter keeps its current view types, so the only things that change are which package the classes come from and which class builds the fallback row.

I still need to check whether anything else imports `settings.DefaultViewHolder`. A test should confirm that the default view type produces a DefaultSettingViewHolder and that the CUSTOMIZABLE_TEXT case still produces a TextItemHolder.